AdFloatFragment still builds its view through the small in-house `viewdsl.UiContext` helper, while other screens are moving off such one-off helpers. The ad float screen should build its content through Anko's `AnkoContextImpl` instead, so the helper dependency can go away. The screen must look and behave exactly as before: a full-size ViewPager showing the ad pages and turning them automatically. The pager adapter also needs to know which fragment owns it.

Right now `onCreateView` declares a `buildContent` lambda that takes a `UiContext`. It creates a ViewPager with MATCH_PARENT params, attaches the lazily created adapter, and assigns it with `ui.view = viewPager`. The fragment then builds a `UiContext(activity, this, false)`, runs the lambda, and returns `uiContext.view`, throwing "View was not set previously" if the view is null. I'll switch the lambda's parameter type to `AnkoContextImpl<AdFloatFragment>`, construct `AnkoContextImpl(activity, this, false)` with the same arguments, and hand the pager over with `ui.addView(viewPager, null)`. Anko's `view` getter is non-null, so the elvis and explicit throw go away. It probably raises its own IllegalStateException when no view was added, which keeps the existing comment accurate. I should confirm that, and also check that calling `addView` a second time fails in Anko. The block only adds the pager once, so that is fine.

The adapter becomes `AdFloatPagerAdapter(this)`. Inside the `lazy` block `this` is the fragment, and the adapter is first touched inside `onCreateView`, so the fragment is already attached by then. The adapter class's constructor has to change to accept the fragment, and any other callers still need a look. A test should check that `onCreateView` returns the ViewPager itself, that it has MATCH_PARENT params, and that its adapter is the fragment's `adapter`. The 7-second page-turn message (1000) should keep working.